Several Robolectric test classes, including the address tests, each keep their own private copies of the same helpers: one reads a TextView's text and one fetches the next started activity. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now AddrTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has started(), which returns getNextStartedActivity() from the application shadow straight away, without waiting. CartTest and ScanTest carry the same pair. OrderTest and NearbyTest also define a started(), but theirs polls through TestServer.idleUntil until an intent shows up. OrderTest also has a text overload that takes an Activity. Sharing one name for two behaviours is risky.

I'll put the helpers in TestServer, which every test already uses. The immediate version keeps the name started. The polling version becomes awaitStarted, and OrderTest and NearbyTest switch to it, so each call keeps its current timing. text needs both the View and the Activity overloads. AddrTest then loses its private copies, adds the two static imports, and drops the RuntimeEnvironment import it no longer needs. Nothing in the assertions changes, so the existing tests should pass unchanged. That pins down that the shared helpers behave exactly like the old private ones.